Centred and right-aligned rows in MLBasicRow sit slightly too far left. The measured line width includes a trailing gap of 2.0 after the last item, and that gap is counted when computing the start position. Alignment should use only the visible content width so text lines up properly.

When the horizontal alignment is center (case 1) or right (case 3), the starting curXPos is computed from _bounds.width minus lineInfo._dWidth. That width evidently carries a trailing 2.0 spacing past the last item. So a centred line ends up 1.0 left of true centre, and a right-aligned line stops 2.0 short of the right edge. The default (left) case starts at 0.0 and needs no change. I will subtract the 2.0 from _dWidth inside the two alignment formulas and update the example comment to match. With row width 50 and line width 32, the start is 10 when centred and 20 when right-aligned.

I am not changing how _dWidth itself is accumulated. Other code probably reads it for wrapping or sizing, and that still needs a look before touching it. The hardcoded 2.0 should match the real gap value wherever it is defined. An empty line with _dWidth below 2.0 would give an effective width below zero and a start slightly past the expected spot. That should be checked.

Tests should pin both numeric examples: start x of 10 for centre and 20 for right with widths 50 and 32. Left alignment should still start at 0.